The drawable helper class has grown several names for what is really the same background. Depending on who wrote a screen, a primary button, a plain rounded field or a stroked corner shape is built through a different helper, so reading a view doesn't tell you which styles it shares with other screens. A few window and cache helpers have the same problem. I want each kind of background to have one clearly named entry point, and every screen, including the page-number tab strip, moved onto it. Nothing should look or behave differently on screen.

The page-number tab view styles its controls in two places. During setup it gives tv_last and tv_next a stroked background with rounded corners on opposite sides: px8dp/px0dp corners, white fill, gray2 stroke, px2dp stroke width. It gives tv1 the "selected" look and tv2 through tv5 the "normal" look, all with px0dp radius. Then setPos resets all five tabs to normal and blue text (color_4A87D9). Depending on page and total, it picks one tab to get the selected background and white text. The helpers it calls, createArrowBackground, createSelectedBackground and createNormalBackground, exist only under those names. Other screens reach for what looks like the same drawable under names like getButtonBackground, buttonBg, getRoundBackground, fieldBg, roundBackground, cornerStroke and roundSolid.

The problem is naming drift, not broken rendering. Across the dialogs, popups and fragments that use DrawableUtils, I count several names each for six real styles. There is a filled primary shape, a plain bordered field, a lighter selected variant, a solid shape in a given color, a per-corner stroked shape and a dialog content panel. I want to collapse these to one name per style. For this file that means the arrow backgrounds become the per-corner stroke helper, the selected tab uses the primary background, and the unselected tabs use the normal background. Every argument stays exactly as it is today: the same corner dimensions, colors and stroke width.

I could keep the old names as thin deprecated aliases and move callers over gradually. But the point is that a reader sees one vocabulary, and leftover aliases invite the drift again. So I'll rename the helpers and update every call site in the same change. The compiler then catches anything I miss. While I'm in these files, I'll also tidy the matching helpers elsewhere: WindowAlpha's setBackgroundAlpha becomes setAlpha, the cache accessor getStorage becomes getCache, and the router's go becomes navigate. Those are callers in the popups and fragments, not in this view.

The risk is in the merging. If createSelectedBackground and getPrimaryButtonBackground, or createNormalBackground and fieldBg, didn't actually draw the same thing, folding them together changes some screen's look. Before deleting any old body I need to compare fill color, stroke color and width, and how the radius argument is used for each pair. The same goes for the lighter button that turns into the selected background. For this view, the tab strip passes px0dp everywhere, so radius handling only matters for the two arrow ends. Those go through the per-corner helper with the same corner order, which I should confirm matches the old argument order.

The logic in setPos stays untouched. The branch for small totals still highlights tv1, tv2, tv4, or tv3 as the fallback. The sliding-window branch still highlights tv5, tv4 or tv3 depending on how close page is to total. The debug println stays as well. Only the drawable factory names change, so the selection rules, text values and colors should come out identical.

To verify, the build compiling with the old names gone is the first check. Beyond that, a test or screenshot comparison of this view should cover the initial state (tv1 selected, others normal, arrows stroked). It should also check setPos on page 1, on a middle page, and on the last pages of a long list, confirming the highlighted tab and its white text land where they did before. I'd do a similar quick look at the dialogs and popups whose buttons and fields now share the primary and normal backgrounds.